The video view class declares itself a MediaController.MediaPlayerControl, but the app does not appear to drive it through an Android MediaController. As a result it carries placeholder answers that mean nothing: buffer percentage and audio session id always return 0, and the canPause/canSeek methods are only there to satisfy the interface. This makes the class look like it supports a contract it does not honour, and invites someone to plug in a stock controller that would behave wrongly. The view should offer only the playback controls the app actually uses, with the same behaviour as today.

Today IjkVideoView extends FrameLayout and implements MediaController.MediaPlayerControl. The methods the app probably relies on (start, pause, getDuration, getCurrentPosition, seekTo, isPlaying) forward to mMediaPlayer when isInPlaybackState() holds, and start and pause also record mTargetState. The rest exist only because the interface demands them: getBufferPercentage and getAudioSessionId return 0, and canPause, canSeekBackward and canSeekForward return !mRealLiving. Those stubs give wrong answers to any real MediaController, so the interface is a liability rather than a feature.

I want to drop the interface rather than fill in the stubs properly. Reporting real buffering or an audio session from ijkplayer would be work for a feature nobody uses, while the callers show their own controls and messages. Dropping the interface, its import, the @Override markers and the five stub methods leaves the useful methods as plain public methods with unchanged bodies, so start, pause, seekTo and the rest behave as before. This fits a broader cleanup elsewhere of overrides that add nothing, such as a performClick that only calls super.

Before I do it I have to search the project for anything that treats the view as a MediaPlayerControl: a MediaController.setMediaPlayer call, a cast, or a field or parameter of that type. Any such use would stop compiling and needs to go as well. I also need to check whether any caller invokes canPause, canSeekForward, canSeekBackward, getBufferPercentage or getAudioSessionId directly on the view. After the change mRealLiving is no longer read by those methods, so I should look at whether it is still used elsewhere in the class; if it is only ever set, it may be left as dead state and is worth a note.

No new behaviour needs a test. What a check should pin down is that the project builds with no reference to the interface on this view, and that start, pause, seekTo, getDuration, getCurrentPosition and isPlaying still return the same values and set the same target state, both before the player is prepared and during playback.